Several view models repeat the same boilerplate to hop back to the main thread before touching UI-bound observable lists and loading flags. I want one shared, consistent way to do that, so the hand-off from background work to the main thread looks the same everywhere and is harder to get wrong.

In MyWidgetSizeViewModel, loading runs in viewModelScope.launch(Dispatchers.IO). It fetches unlock items, clears widgets inside withContext(Dispatchers.Main), builds rows off the main thread, then calls addAll and sets isLoading to false in a second main-thread block. GemViewModel updates coinPacks the same way. I plan to put this switch behind a shared runOnMain helper on the view model side, so the kotlinx withContext import can go from both files. The launch and Dispatchers imports stay, because the IO launch remains.

The helper has to be a suspending wrapper around the Main dispatcher, not a fire-and-forget post. The clear must finish before rows are built and added. Otherwise observers might not see the list go from empty to full in one step, as the comment promises. Its block also has to run Main-side work to completion before the coroutine continues. I still need to check where the helper belongs in each class hierarchy so both view models can reach it. A test should check that widgets ends up holding exactly the built rows after a single addAll. It should also check that isLoading is false afterwards and that both updates happen on the main dispatcher.